Three of the pet screen's events (saving a pet, extending a pet's life, and equipping a pet) each keep the server call's result in a boolean field named `e`. Inside each `event()`, the `catch (JSONException e)` parameter reuses that same name, so the reader has to work out which `e` is the flag and which is the exception. This makes the code easy to misread or break when edited. The result flag should have a distinct, descriptive name in all three events, with no change to when the flash, pet refresh, toasts or tutorial tasks happen.

Today each of these `RT.Event` instances declares a field `boolean e`. `event()` resets it to false and assigns it the return of `LGameInterface.petSave`, `petLife` or `petEquip`. The surrounding `catch (JSONException e)` then shadows that field with the exception. Java allows this: inside the catch block `e` is the exception and `e.printStackTrace()` works, and outside it `e` is the field again. In `equip` there is even an `if(e)` right after the catch, inside `event()`, and that one refers to the field. The code behaves correctly, but only because of scoping rules a maintainer has to stop and check. Someone who moves that check into the catch, or adds a use of the exception outside it, gets a compile error or silently different logic.

I'm renaming the field rather than the catch parameter. `e` is the usual name for a caught exception and matches the rest of the project's style. A single letter for a boolean result says nothing. `success` describes what the flag means: the request went through and the UI should react. I also considered a local variable, but that doesn't work here, because the value is written in `event()` and read later in `callBackEvent()`. It has to stay a field, as the comment on the save event explains.

Every read and write of the field in `event()` and `callBackEvent()` has to change together. That includes the extra check in `equip`'s `event()` that guards the slot-0 house pet replacement. The catch bodies stay exactly as they are. The field has default package access, so any outside use of `e` on these anonymous instances would also need updating, although that's probably impossible to reach through an anonymous type. No test is needed beyond confirming it compiles and that a failed or throwing request still leaves the flag false, so no flash, refresh or toast follows.